The platform game service plugin does not cope with two stale situations in real-time multiplayer. First, accepting an invitation that was already accepted once, and so is no longer waiting, should fail the join cleanly: no second wait room and no room id left behind. Second, after the player disconnects and the room is left, a room status callback that is already on its way should be ignored and should not refill the participant list. Both matter because stale state here can put the game into a room that no longer exists.

The existing invitation test accepts "inv-1" from the inbox, settles, and checks that the game starts with Hana and Yuna and that "InitPlayer" reports p_2. The disconnect test enters a room, then asks for a display name, checks the connection and disconnects, expecting the logout popup, one "CloseRoom" post and a null mRoomId. Neither test looks at what happens afterwards. My guess is that the plugin treats any invitation handed back as joinable, and that mRoomStatusUpdateListener keeps acting on whatever Room it is given, even after the plugin has dropped its own room id.

For the invitation case, I am extending the same test. I run "StartInvitationGame" again, let the scripted answer be CANCELED, and then deliver RESULT_OK with the same invitation to the last started activity. The join should fail: "ShowWaitRoom" should still have been posted only once, and mRoomId should be null. For the disconnect case, the callback has to carry the real room object. I read the private mCurrent field of RealTimeMultiplayer through reflection on Games.RealTimeMultiplayer, and I do it before "DisConnect", since leaving probably clears that field. After disconnecting I call onPeersConnected with that room and "p_2", and mParticipants has to stay null.

The plugin fix has to follow these tests, and it still needs a look. The listener callbacks probably should compare the incoming room against the current mRoomId, or check that one exists at all, before touching participants. The join failure path should probably not leave a room id set or show a wait room. Other room callbacks besides onPeersConnected likely need the same guard. These tests only pin onPeersConnected, so I will check the rest by hand.